The settings screen, like other composables in the app, calls shared helpers through cryptic class names such as mx0 and g08. Anyone reading the settings code cannot tell that one is the UI node holder and the other builds list rows, so understanding or changing a row means chasing unrelated-looking symbols. The shared helper classes should have descriptive names, and every call site, including the settings screen, should read clearly. Behaviour must stay exactly the same: same rows, same arguments, same composition structure.

Right now SettingsScreen reaches two shared helpers through opaque names. Before building the column's layout node it calls mx0.c.getClass(), and then it reads sy0 nodeFactory from lx0.b. Each settings row goes through g08.d, with a yb1 title and subtitle pair and optional trailing content. The toggle rows, the rows built from yb1.o, yb1.p and yb1.q, and the crash-report row all take that path. The crash-report row sits in its own replace group keyed on whether a crash exists.

The same helpers are used in other places too: LibraryComposablesKt, BookDetailsContentLambda, ListItemContent and ChapterNavigationContent. So I am renaming the helper classes themselves, not wrapping them locally. mx0 becomes ComposeUiNodes and g08 becomes ListRowHelpers. Other helpers these files touch get renamed in the same pass, such as so4 to CoverImages, vk5 to ProgressBars, ks0 to PackedColor and k31 to BuilderSteps. The rename also has to reach doc comments that mention the old names, like the variant note in ChapterNavigationContent.

A thin alias in each file would leave two names for one thing, so I am not doing that. This is purely a rename. Argument order, the default bitmask values, and group keys like -922155126 have to stay the same. If they shifted, the composer's slot table would fall out of alignment.

The remaining step is to search the project for leftover references to the old names and confirm the build compiles. A test could render the settings screen with and without a crash report. It should check that the same rows appear in the same order, and that the timestamp row formats the way it does now.